The curtain firmware info screen shows a negative firmware version whenever the device reports a version byte of 128 or more. Stale entries also stay on screen while a re-read is in progress. The version should read correctly as an unsigned value, and the list should empty right away when a re-read starts.

When parsing the device info, firmwareVersion comes from bytes[1].toInt(). Kotlin's Byte is signed, so any value from 0x80 up sign-extends into a negative Int. That negative number then goes into firmwareInfo and also into otaInfo's bleVersion, which overwrites the OTA current version. So the wrong value probably also throws off any version comparison used for OTA. Masking with and 0xff gives 0–255, which is how the device means the byte. Battery level and battery status use the same toInt() pattern. Those values are probably small, so I leave them alone for now, but they are worth a look.

readDeviceInfo clears firmwareList before the coroutine starts, but it never notifies the adapter. The RecyclerView keeps drawing old rows against an empty backing list during the loading dialog and the optional 5 s delay. That can even break the adapter's consistency. Calling adapter.notifyDataSetChanged() right after clear() fixes this. A test should parse a version byte of 0xFF and expect 255 in both firmwareVersion and bleVersion.